Several Robolectric test classes each carry their own copy of the same start-up routine: start MainActivity, wait for the Fire TV apps tab to load, then switch to a tab. They also repeat small file write/read helpers. The copies should live once in the shared test base class, so the tests stay consistent and short.

TvFilesTest, SetupTest, MenuTest and TvAppsTest each start MainActivity the same way. They find FireTvAppsListFragment, wait until its list adapter is set, and then (except MenuTest) set the ViewPager with id container to a tab index and idle the main looper. TvAppsTest already has a private startOn(tab) that does this through its own showTab. TvFilesTest and FileChooserTest each define a private read, TvFilesTest has a private write, and TvAppsTest writes and reads inline with Files. I will put a protected startOn(int) and static write/read helpers in AppTestBase. The ViewPager import moves there.

TvAppsTest's startOn used showTab. The base version sets the current item and idles the looper directly. I still need to check that showTab does no more than that, and keep showTab for its other callers. MenuTest's openMain becomes startOn(0), which only works if tab 0 is the page already showing, so setting it is a no-op. After that I remove the now-unused imports (ViewPager, Files) from the test classes. FileChooserTest still uses Files in its setup, so its import stays. The existing tests are the check: they should pass unchanged.